The hotel presenter consumer classes don't build against the project's current RxJava setup or its actual HotelPresenter location. This one implements an unclear type, `f` from `io.reactivex.b`, instead of a standard consumer. They should compile and stay subscribable from the presenter's streams.

Right now HotelPresenterDetailRoomConsumer implements `f<HotelRoomResponse>` from `io.reactivex.b`. What that type is, and whether it resolves, is unclear. The class overrides `accept(response)`, which matches RxJava 2's `io.reactivex.functions.Consumer`. So I'll implement that interface directly and keep the body as it is. It still casts `webCheckoutView.viewModel` to HotelWebCheckoutViewViewModel.

I considered a typealias named `f`. I'd rather not keep the unclear name around. HotelPresenter is referenced without an import, which only works if it sits in this package. It lives in `com.ixrezo.bookings.hotel.main.view`, so I'll add that import. The unused `in T` parameter stays, so call sites don't change.

The sibling consumers in this package need the same two fixes. A few also call members that probably no longer exist under those names. The detail-offers consumer uses `hotelMapView.viewmodel.offersObserver`. The pinned-hotel consumer uses `searchViewModel_2` and `hasPinnedHotel()`. All of these still need checking against the current HotelPresenter API.

For a test, I'd pass a room response through `accept`. It should reach the web checkout view model without a ClassCastException.